The dialog and list helpers have numbered names that say nothing about what they do. A call like getString3 or findViewById2 makes a reader stop and check whether it differs from the Android method of the same base name. The adapter's notifyChanged is also easy to confuse with the framework's notify methods. The shared helpers now have plain names, and this time-range dialog should use them like the other dialogs. Its behaviour must not change: the same labels, the custom-range detection, the tab highlighting and the "start to end" text.

This dialog builds its range labels and customLabel in field initializers through getString3. It looks up its views in the dialog setup through findViewById2, which covers the time container, the tab RecyclerView, the start and end text views and the OK button. When a tab is chosen, selectTab calls tabAdapter.notifyChanged after marking the item selected. getDisplayText also uses getString3 for the word placed between the two formatted dates. None of this logic is wrong. The issue is that the names come from the shared DialogController and adapter helpers, and those are being given plain names across the project. Other dialogs such as CaptchaDialog, OrgSwitchDialog, SmsFilterDialog and SendRecipientsDialog, along with the new SseDialog and ProgressDialog, already use findViewById and getString. This class has to follow or it will stop compiling.

I am changing call names only and not adding wrappers. Keeping the numbered names as aliases would leave two names for one job, which is exactly the confusion this work removes. The order of calls stays as it is. selectTab(selectedIndex) still runs after timeContainer is assigned, because selectTab does nothing while timeContainer is null. The tabAdapter null check around the refresh also stays.

The edge case I care about is the field initializers. The comment says they run before the constructor body, so the renamed getString has to work at that point, just as getString3 did. I will check that it resolves through the same context and does not depend on the dialog. findViewById needs the dialog's content view to be set first, and it is set just before the lookups. I also want to confirm that findViewById on DialogController does not clash with or shadow another method of that name in its hierarchy, because the old suffix may have been there to avoid one. TimeTabAdapter's base needs to provide refresh with the same effect as notifyChanged.

A test should open the dialog and check that the tabs appear in the three-column grid. It should select a preset tab and see the highlight move. It should select the custom tab and confirm that customLabel equality still turns on the custom range. Finally, getDisplayText should return the formatted start date, the "to" string and the end date for the custom tab, and the tab text for the presets.